SkillMessageTask still sends its message requests through the older CloudApi helper, while sibling tasks such as MessageQueryTask and GetAllDeviceTask now go through the shared cloud client. We want the delete, top-message and list/detail queries here to use that same client too. Then every message task shares one request path, and the old helper has fewer callers left.

SkillMessageTask builds each URL itself. One case deletes messages, adding an msgIds query parameter that holds a JSON array from JsonUtil. One fetches top alarm messages under opr-manager/v3/messages/{homeId}/alarm/top with a serviceType parameter. Two more build paged or per-device queries that use pageSize, devId and read. These calls go to CloudApi.deleteResource and CloudApi.fetchResourceDetail. Related tasks are moving to CloudApiClient, so I'll point this file at CloudApiClient.deleteCloudResource and CloudApiClient.getCloudResourceDetail. Everything keeps returning SyncResult<String>.

I'll leave the URL construction untouched, so query strings, encoding and parameter order stay the same. Only the dispatch changes. I still need to confirm that the new client methods use the same HTTP verb, base host and headers as the old ones, and that they report expiry and error codes the same way. Callers read those from SyncResult. A test should check three things: the exact URL handed to the client for each request type, that the delete uses the delete call, and that success and failure results pass through unchanged.